Test accounts are registered with phone numbers built from a fixed prefix plus `System.nanoTime() % 1000000`. When two accounts are registered in quick succession, or when numbers wrap around, the same number can come up twice. Registration then collides and tests fail at random. Every test account's phone number should be unique within a run, so these tests stay deterministic.

Right now each test builds its phone numbers, such as "+886-933" and "+886-944" in the Syvavia activity test, by appending `System.nanoTime() % 1000000`. That value is only six digits of a clock. Two registrations in the same setUp, or across tests sharing the in-process backend from `ApiServer.start()`, can produce the same suffix. The clock's resolution on some JVMs makes this more likely. Prefixes already differ per role, so the usual collision is the same prefix hit twice: `player(String)` is called repeatedly, and tests are re-run within one process.

Patching each call site with a longer modulus or a random number only shrinks the odds. Instead I want one shared helper in the activity test package next to `Waits` and `ShownTexts`. It hands out a strictly increasing value, probably from an atomic counter, possibly seeded from the clock. Every test that registers accounts switches to it, including the live-room, PK, link-call and message-list tests. The format stays digits only, so the numbers still look like phone numbers. A quick check worth having is that repeated calls never return the same value.